SIP account status is not kept per account. Every save lands under account 1, so with several accounts the status shown for one can belong to another. Saving status also leaves a database cursor open each time. Separately, when the app hits an uncaught exception it prints the stack trace but the process keeps running in a broken state instead of ending the way Android normally ends a crashed app.

In saveSipProfileStatus the status row is always written with account_id set to a hard-coded 1. The accountId parameter is only logged, so each account overwrites the same row. I'll store it under the accountId the caller passes in. That is consistent with deleteSipProfileStatus, which already takes a per-account id. The method also gets statusCursor to choose between update and insert, but never closes it before dba.close(). I'll close it on both paths, after the update/insert branch, with a null check in case the lookup returns nothing. Callers that read the status back probably still assume account 1 and need a look. Rows already saved under 1 may go stale. A test should save status for two different accounts and check that they stay separate, and that repeated saves still update rather than insert.

uncaughtException only calls printStackTrace, so it swallows the crash. I'll keep the default handler that was in place when the class loaded, in a static field, and hand the exception on to it so it can end the process. I'm not calling System.exit myself. If no default handler exists the field is null, so I guard that case.